Logging in the loan module goes through LogX in several inconsistent ways. Some code reaches it through an instance accessor (LogX.instance.logInfo), other code uses short forms such as LogX.i, LogX.e or LogX.log. The loan repository uses the instance accessor for every network call's success and failure logging. I want every call site to use one direct style, LogX.logInfo, LogX.logError and LogX.logDebug, with no accessor hop. Each tag and message should stay the same. That keeps the module readable, in line with how LogX is now meant to be used, and still compiling.

Most repository methods in WalletLoanRepository follow the same pattern. A runCatching wraps a loanAPI call (loanEntry, points, couponInfo, userRealName, redPacket, checkFace, agreementChange, iapOrders, and others), then onSuccess logs an info line with TAG and onFailure logs the exception message, before getOrNull. All of that logging goes through LogX.instance. The userSettingSave path does too, both for its "userSetting not change" early return and after the cache write. So does realTimeOperReport, and so does the yoyoEntry call through loanLogoutAPI. The logging is spread across about fifteen methods, always with the same accessor prefix.

The need comes from how LogX is being used across the module. Other classes are being moved to calling logInfo, logError and logDebug directly on LogX. That includes the debug activity, the core class that used LogX.log, and the JS bridge that also used LogX.instance. The same sweep drops similar accessors elsewhere, for example WalletContext.getContext() becoming WalletContext.context and AESUtil.instance.decrypt becoming AESUtil.decrypt. That suggests these utilities are probably now reached as singletons without an explicit instance. If the repository keeps LogX.instance, it is out of step with the rest of the module, and it may stop compiling if the accessor goes away. I still need to check how LogX is declared in this build.

I am choosing a plain mechanical rename: LogX.instance.logInfo becomes LogX.logInfo, and LogX.instance.logError becomes LogX.logError. I could instead add a private logging helper in the repository, since every method repeats the onSuccess/onFailure pair. That would hide the pattern, though, and make this file differ from the other classes that are being converted the same direct way. A local alias for LogX.instance would keep the old style alive, which is the opposite of what I want. Keeping the call shape identical also keeps the rename easy to review.

I will leave tags, message strings and log levels exactly as they are. Some things are worth a separate look later but are outside this rename. The agree failure path logs at info level rather than error, and so does userSettingSave's onFailure. The agreementChange method logs "getPointsInfo" text. Changing those here would mix behaviour with a refactor. The control flow must also stay untouched. userSettingSave writes SettingStore's "key_user_setting_" only when no exception is thrown, and it skips the request when the non-empty stored JSON equals the new param. agree still returns whether data.errorCode equals "0".

Beyond this file, every other LogX.instance, LogX.i, LogX.e and LogX.log call in the module has to move to the direct logInfo, logError and logDebug forms in the same change. Otherwise the build breaks or the module ends up half-converted. The debug activity also switches from getLogTag() to an imported TAG. After editing, I will search the whole project for "LogX.instance" and the short method names to catch anything left behind.

Testing is mostly about the build, since nothing about behaviour should differ. The module must compile with no remaining references to the old accessor. A unit test on the repository with a mocked loanAPI that throws can confirm two things: the method still returns null (or false for agree), and the error is routed through LogX.logError (LogX.logInfo for agree) with the same TAG and message text. A userSettingSave test should pin down two more points: the cache is written only on success, and an identical repeated param short-circuits without calling the API.